The waiting-to-sign notice list adapter does not build. Its adapter base class, holder base class and the view-binding call use unclear one-letter names that the RecyclerView and ButterKnife libraries don't offer. It should compile against those public APIs and bind its row views again.

Today SigningNoticeAdapter extends RecyclerView.g, its MyViewHolder extends RecyclerView.a0, and the holder constructor calls ButterKnife.a(this, itemView). None of these are names the public RecyclerView or ButterKnife APIs offer. The javac build fails, and the holder's TextView fields such as tv_title and tv_working_time never get filled. The sibling adapters have the same issue: EnrollNoticeAdapter and NoticeIssuedListAdapter use .g, .a0 and ButterKnife.a, and others call ButterKnife.c. So I am fixing the whole set in one pass rather than adding per-file workarounds such as manual findViewById calls.

The fix points the class at RecyclerView.Adapter<SigningNoticeAdapter.MyViewHolder>, the holder at RecyclerView.ViewHolder, and the call at ButterKnife.bind. In GenderAdapter a bare @BindView also needs its id, so I still need to check whether this holder's fields carry @BindView annotations with valid ids from the item layout. Without them, bind fills nothing. Adapter overrides elsewhere in the file should now line up with the real generic signatures, though that probably still needs a look. A test should build the module and inflate a row, then assert that tv_title is non-null and shows the WaitSignNotice title.